The end-of-match popup for online games is hard to read and maintain. Its layout code calls widget and bundle methods through short, meaningless names such as K1, Y1, k1, a1, v2 and m, so nobody can tell at a glance what positions, sizes, colors or padding are being set. The sibling end-match popups and the friend chat popup have the same problem. I want this popup written against the normal, readable scene2d and bundle API names. It should look and behave exactly the same: same positions, icons, localized text and button actions.

Right now the constructor builds an 830 by 720 popup. It places two copies of the "popup_ellipse" region at the top, with the second one mirrored by a negative x scale. It chooses a trophy, heart or draw icon and puts it at y 510. It lays a ghost-white band 175 high at y 290 that holds a fill-parent table with the result label, and it puts a button table 135 high at y 70 holding the exit and quick-play buttons. Every one of those steps goes through names like h, K1, J1, D1, Q1, o, u2, b2, v2 and m. The code works, but you can't review it, and a mistake in any coordinate would be invisible.

The cause is just naming. Each cryptic call corresponds to a standard libGDX method. h on the atlas is findRegion. K1 is the three-argument setPosition with an alignment, and J1 is the two-argument setPosition. D1 is setBounds, Q1 is setSize and N1 is setScale. o is setColor, Y1 is addActor, and k1 and a1 are getWidth and getHeight. On the table, u2 is setFillParent, v2 is add and m on the returned cell is pad. b2 on the label is setAlignment. f on the locale bundle is get. So the fix is a one-for-one rename that keeps every argument.

I could go further and pull the repeated ellipse-and-band setup into a shared helper, since the dual and single end-match popups build nearly the same header. I'm not doing that here. A pure rename keeps the layout identical and the review trivial. Merging the popups would mix a readability change with a structural one, and the three popups already differ in small ways: the icon choice, the single popup's 752 height and its icon at 575.

The risks are overload mix-ups, so I'll check a few spots. K1 with Align.right or Align.left has to become the aligned setPosition, not the two-argument one, or the ellipses will move. The mirrored ellipse still reads getWidth, which is its unscaled width, exactly as k1 did before. setBounds on the background group keeps the (int) cast on the width. m(45) has to become pad(45) on all sides, not a single-side pad. The result label is still the playerColor tag followed by LocaleBundle.bundle.get(keyResult), so the comment about markup only working when the font has it enabled still holds. The draw-icon fallback and the click-time reading of replayAction and exitAction stay as they are.

Other code has to move with this one. PopupDorriTorEndMatch and SingleEndMatchPopup use the same mapping. The dual popup also imports and constructs Label instead of g_2. FriendChatPopup gets the same renames plus a TextureRegionDrawable avatar parameter in place of Animation2, so its callers probably need a look. Anything else still calling the old short names will fail to compile, which is useful: the compiler will list every site I still have to convert.

Compiling is the main check for the rename. A layout test is worth adding too. It should pin the ellipse positions relative to the popup's top center, the icon's x at half the width minus half the icon width at y 510, and the bounds of the 290/175 band and the 70/135 button table. It should check that the label text equals the color tag plus the bundle value and that both button cells have 45 padding. That way any overload slip during the rename shows up as a failing assertion and not as a visual drift.